Our view code is full of explicit casts on values that are already generically typed, such as list elements, iterator results and colour-table lookups. They add noise, trigger redundant-cast warnings, and make the real types harder to read. Clean them up without changing behaviour.

In ItemDialog the POD and operator loops fetch each element with pod.get(x) and oper.get(x), then cast the result to PodListDomain before assigning it to returnVo. The casts are probably redundant because those lists already hold PodListDomain. The same pattern shows up elsewhere. CBF_SummaryView casts it.next() and cbfList.get(i). WizardVolumeComposite casts a List<CbfVolumeListDomain> to itself. VolumeComposite and CBFComposite cast getPodTable() and getOperTable() lookups to ArrayList<String> and re-cast getOperator() entries to String. When the declared generic type already gives the target type, the compiler flags the cast as unnecessary. Removing it changes nothing at runtime.

I'm deleting the casts rather than adding suppression annotations, because the types already line up. The thing to verify is each declaration: if pod, oper or the table maps are actually raw or declared more widely, removing the cast will fail to compile. That would be a compile error, not a silent behaviour change. No tests are needed beyond a clean build, and the tree-building behaviour stays the same.